Tapping a notification does not open the screen for the content it refers to. The tapped item carries only a content id, not the content's type, so the app cannot pick the right detail screen. Tapping should open the matching detail screen. Notification loading should also work when no language locale is available.

In NotificationViewModel, loadNotifications requires a non-null languageLocale. The caller may not always have one, so I am making the parameter nullable. The tap problem runs deeper. The tapped item's values arrive as a string map with a contentId, but nothing tells me which kind of content it is. I will add a lookup in the same Rx style as the other calls. It builds a params map with ContentId taken from hashMap["contentId"], runs ListingOnSubscribe on the io scheduler, and observes on ui. It reads result?.contentType?.type from the ApiResponse and sends a Pair of that type and the original map to errorLiveData. That LiveData's method is named m, which is unclear but is what the class offers. The fragment's observer then chooses the screen. Failures go to networkError, and the subscription goes through addToDisposable.

Because of the safe calls, the type can be null. NotificationObserver has to become Observer<Any?> so a null value does not break it. Its handlers should probably be checked to make sure they tolerate null. The fragment's scroll-to-top check now reads the event's text instead of name. A test should confirm three things: ContentId is taken from contentId, the emitted pair keeps the original map with the resolved type (including a null type), and an error reaches networkError.